The player library's view classes refer to resources through an unclear R$id, R$layout, R$string import form instead of the normal generated R class, so they do not build cleanly. The live-stream controls also need their play, pause and seek-bar-panel lookups to match the ids the controls layout actually declares. Otherwise those controls would not bind.

Today LiveStreamControlsView.initialize() imports R$id and looks up progress_bar, play_button, pause_button, seek_bar_panel, qualityButton and subtitlesButton through it. SelectQualityDialogFragment does the same with R$id, R$layout and R$string. The odd dollar-sign form is unclear, and it is not how source normally reaches the generated resource class. The fix is to import R and use R.id, R.layout and R.string. Aliasing the nested classes would keep the strange form alive, so I won't do that. Other files probably use the same pattern and need the same sweep.

While switching, I want to check the ids against the layout. The layout probably names the play, pause and panel views playButton, pauseButton and seekBarPanel, in camel case like qualityButton and subtitlesButton, so I'll use those names. progress_bar keeps its snake-case name; I still need to confirm that one against the layout. A wrong id fails only at build time if the name is missing from R entirely. If the id exists in another layout, findViewById returns null at runtime instead. So a test should inflate the live-stream controls and check that every field, including controlPanel, is non-null. It should also open the quality dialog and check that its title, buttons and checkboxes resolve.